The per-axis velocity tracker needs to estimate velocity by fitting a quadratic through recent samples using least squares. That is what its Lsq2 strategy is meant to do. No routine exists yet to compute the polynomial fit, so the strategy cannot be carried out.

I want a shared helper that takes sample positions and values and returns polynomial coefficients, constant term first. With fewer samples than the degree needs, it should fit the highest degree the samples allow. It should reject input that cannot be solved. Without this, flings and scrolls that rely on the quadratic estimate get no velocity.

Today the utility class only holds colour helpers and a small anonymous implementation near its end. There is nothing for least-squares fitting. The tracker's Lsq2 mode fits a quadratic, and the velocity at x = 0 is coefficient 1, so the tracker needs a fit with a well-defined coefficient layout. I will put the helper here as a public static method. The caller supplies the output array, and its length sets the degree as length minus one. That keeps allocation on the caller's side and lets the tracker reuse one array.

For the solve I will build the Vandermonde columns (a[j] holds x^j for each point) and factor them with Gram-Schmidt into q and an upper-triangular r. I subtract each earlier projection one at a time from the column being built. Then I back-substitute r b = qᵀy, starting from the last coefficient. Forming the normal equations would be shorter, but squaring the matrix in float loses precision quickly when the x values are small time offsets, so the QR route is the better choice.

The edge cases need care. A degree below 1 and a sample count of zero both throw IllegalArgumentException. The output is zero-filled first, and the effective size is min(degree, sampleCount − 1) + 1. One point therefore gives only a constant, and the velocity coefficient stays 0. Two points give a line. If a column's norm after orthogonalising falls below 0.000001, the points cannot determine the fit, for example when every sample sits at the same x. In that case I throw "Vectors are linearly dependent or zero so no solution." The tracker presumably has to handle that exception, and its call site still needs a look.

Together with this, the tracker has to call the helper for Lsq2. The VelocityAxis ordering (Lsq2 = 0, Impulse = 1) matters because the tracker switches on the ordinal. Tests should check the following:
- A sampled exact quadratic comes back with its coefficients.
- A noisy line is fitted in the least-squares sense.
- One or two points leave the higher coefficients at 0.
- A zero count throws.
- Coincident x values throw.
- A coefficient array of length 1 throws.